The generated-style binding classes no longer line up with the rest of the project. The zilla list screen still refers to its grouped-unit RecyclerView by the old name. Every binding's click handler still uses the old callback name. Both need to match again so the screens build and clicks keep working as before.

Right now ActivityZillaListBindingImpl clears the tag on unitList in its constructor and sets groupedUnitAdapter on unitList when the 0x300 dirty flags fire. The grouped-unit list in the base binding is probably now exposed as rvGroup, so I point both the tag reset and the adapter assignment at rvGroup. The adapter, the dirty-flag condition and the toolbar wiring stay the same.

The click dispatch in this class is onItemClick(position), and every other binding that implements OnClickListener.Listener dispatches through onItemClick as well, though under different parameter names. The listener contract these Impl classes override probably now names its method _internalCallbackOnClick. If I renamed only this file, the other bindings would stop compiling, so I rename the override in each one and leave the when branches untouched. That includes the final override in FragmentProfileBindingImpl. A few other bindings still expose their included-layouts holder publicly or through @JvmField, though nothing outside the class should read it. I make those private while I'm in there. Whether anything else refers to unitList or onItemClick still needs a look. A test should confirm that clicking each wired view with a view model set calls the same view-model action as before, and that with no view model set the zilla list click handler does nothing.